The preview data in the VIP screens builds `TranslationDomain` values with parameter names that do not say clearly which language each one holds. One preview uses `id` and `en`, and another uses `in_` and `id`. The name `id` also reads like an entity identifier and sits right next to real `id = 1` fields. This makes it easy to put a translation in the wrong slot. The language fields should have plain, self-explanatory names for English and Indonesian, used the same way everywhere, so that every preview, including the VIP voucher list preview, still compiles and shows the right text for each locale.

Right now the `PreviewVipScreen` voucher list builds each `descriptionTranslation` and `nameTranslation` with named arguments `id` and `en`. The sibling previews are not consistent with this. The voucher detail preview passes `in_` for the English text and `id` for the Indonesian text, inside a `Subsection` that also has its own `id = 1`. So `id` means a language in one place and a record key two lines later. The fact that `in` had to become `in_` suggests the names were picked to match locale codes, not chosen for clarity. That is the root of the confusion.

I am renaming the two language fields to `english` and `bahasa`. I considered keeping the locale codes and just standardising on `en`/`id`, but that keeps the clash with identifier fields, and it keeps `in_` wherever someone reaches for the older Indonesian code. Full words remove both problems and need no keyword escaping. Every call site here uses named arguments, so this is a mechanical rename at the call sites with no reordering. The comment in the redeem dialog preview about positional order applies to that dialog's `Data` constructor, not to `TranslationDomain`.

The mapping has to stay exactly the same. The old `en` and `in_` values become `english`, and the old `id` values become `bahasa`. In the voucher list, each slot should keep its current string. That includes the slightly different placeholder text in each language and the "Diskonn"/"Diskon" spellings, so previews look the same as today. The same rename applies to the three voucher entries here and to the redeem dialog, voucher detail, and VIP detail previews.

The `TranslationDomain` declaration itself needs its properties renamed. So does any code that reads those properties to pick text for the current locale, and any mapper from the network or storage model. Those probably live in other modules, and I still need to check them for leftover reads of the old names. A compile of all preview and production code will catch any missed call site. A small test should pin down that the locale selection returns `english` for English and `bahasa` for Indonesian, so the two values can never be swapped silently.